The connector-checking code has small readability problems. Methods assign an anonymous object to a local variable only to return it on the next line, and callback parameters carry unclear names such as callid1. This is a cleanup pass across the connector classes, and it must not change behaviour. The aim is code that is easier to read and review.

In ScheduledConnectIsAliveChecker, getCgmConnectCallback builds an anonymous IPluginCallbackCustomFunctionListener, stores it in a local named callback, and returns it after the class body closes. getTask does the same with a Runnable stored in task. The locals add nothing: nothing else reads them or changes them before the return. So I can return the anonymous instances directly. The callback's third parameter is named callid1. It is not used in any of the callback body I'm editing, so renaming it to callId is a pure naming fix. It also matches how I'm naming the same parameter in the KvConnectConnector callback.

I'm not touching the error branch, the logging through CgmAssistConnector.printResults, or the body of run() calling connectToCgmConnect. I choose inline returns over keeping named locals because the method names already say what is returned. There is no new behaviour to test. Existing tests that exercise the scheduled task and callback error handling should still pass, and a compile check is the main guard.